Tapping the arrow on a search suggestion row should fill that suggestion into the search view, the same way other refine-path controls in the app handle their clicks. Today the arrow runs its own one-off click handler, and the fill-in goes through an oddly named search-view setter rather than the usual one. Wanted: arrow taps follow the shared refine-path click handling, and the fill-in uses the standard query setter.

In `SearchSuggestionsAdapter`, a row tap calls `onSuggestionItemClicked`. The arrow tap is an inline lambda that calls `onSuggestionSelected`. That method logs `event_search_auto_fill` and then calls `setQueryOnSearchView2` on the activity's `searchFragment`. If there is no search fragment, the event is still logged but nothing is filled in. I switch the fill-in to `setQueryOnSearchView`, the normal setter. Other callers of `setQueryOnSearchView2`, and whether it can be dropped, still need a look.

For the arrow I use `RefinePathsClickListener(1, this, suggestion)` instead of a lambda, so this control is dispatched like the other refine-path clicks. The listener probably maps the id 1 to a static entry point that takes the adapter and the suggestion. I have to confirm that id against the listener's dispatch table and wire it there. So I add a `@JvmStatic` companion `onSuggestionSelected(adapter, searchType)` that only forwards to the instance method, keeping the logging and fill-in logic in one place. A test should check three things: tapping the arrow logs the auto-fill event and sets the suggestion's text as the query; it does nothing beyond logging when there is no search fragment; and row taps still go to `onSuggestionItemClicked` with the correct position.